The switch-map holder in the AKD view package still keys its column lookup table on `AkdColumnType` from `app.common.base.akd.model.enums`. The AKD views now work with `AkdViewMode` from `app.akd.enums`, so the table no longer matches the enum its callers switch on. Ordinals taken from one enum are used to index a table built from another. The lookup should be built from `AkdViewMode`, keeping the same case numbers 1 to 6 for net lot, net percentage, cost, buy lot, sell lot and agent. That way each view mode reaches the right branch, and the module compiles against the current enum package.

Today the static initializer does two things. It first fills the `DateRangeError` table for `MtxDoubleDatePicker`. Only after that does it allocate the AKD table, sized to `AkdColumnType.values().length`. It then writes case numbers 1 to 6 at the ordinals of `NET_LOT`, `NET_PERCENTAGE`, `COST`, `BUY_LOT`, `SELL_LOT` and `AGENT`, in that order. Any constant not listed keeps 0. The problem is the key type. If the code that switches passes an `AkdViewMode` ordinal, both the table's size and its slots follow the wrong enum. A mode could then land on the wrong case, on 0, or past the end of the array.

The fix I want is narrow. I import `app.akd.enums.AkdViewMode` in place of the old enum, size the array from `AkdViewMode.values()`, and take each ordinal from the same-named `AkdViewMode` constant. The 1 to 6 numbering and the assignment order stay as they are, because whatever consumes the table depends on those numbers. I could also rename the field `$SwitchMap$app$common$base$akd$model$enums$AkdColumnType`, but callers reach the table through that name. Renaming it would spread the change to every switch site, so I keep the name. The comment above the entries still says `AkdColumnType`, and I should check whether it needs rewording. I also need to confirm that `AkdViewMode` declares all six constants, or the class will not compile. The ordering note in the initializer still holds: the AKD field is null until its allocation line runs, which comes after the date-picker entries.

A test should pin down three things. Each of the six `AkdViewMode` constants must map to its expected number, 1 to 6 in the order above. Every other constant must map to 0. The array length must equal `AkdViewMode.values().length`. I should also look through the module for remaining imports of the old enum package near the AKD views.